The margin currency DAO's source query does not fit the Room and SQLite API used by the rest of the data layer. It opens its observable query through an unclear entry point, `androidx.room.f.a.b`. It resolves columns through `CursorUtil`, even though the rows come from a statement that is stepped. The other DAOs are being moved onto the same public Room calls. This one should match, so the module builds against a single API. The observed behaviour must not change: the whole table is re-emitted on every change, an empty table gives an empty list, and a missing column fails.

Today the `source` getter wraps its query in `androidx.room.f.a.b(roomDatabase, false, arrayOf("margin_currency_entity"))`, which is an unclear name. Inside, it looks up eight columns by name with `CursorUtil.getColumnIndexOrThrow`: name, collateral, position, updated, full_name, image, color and precision. It then loops on `_result.step()` to build a list of `MarginCurrencyEntity`. Because it calls `step()`, `_result` already behaves like a statement, so a cursor helper is the wrong fit. The entry point also does not match what the sibling DAOs are moving to.

My plan is to use what the other DAOs use. For the observable, `AlarmDao` is switching to `androidx.room.RxRoom.createFlowable` with the same arguments, so I use that here too. For column lookup, I import the top-level `androidx.room.util.getColumnIndexOrThrow`, which `CurrencyDao3` and `AlarmDao` already call on a statement. I prefer this over keeping a per-file utility object because it keeps the DAOs consistent and drops a helper that only this file relies on. Whether `StatementUtil` or `CursorUtil` is still used anywhere else still needs a look. The getter's declared type is `Flow<List<MarginCurrencyEntity>>`, so I also need to check that it agrees with what `createFlowable` returns.

Nothing else in the body should change. The inTransaction flag stays false, the table array still names `margin_currency_entity`, indices are still looked up once per run by name, and the row mapping is untouched. A test should pin down four things. The flow emits the full table after a write to `margin_currency_entity`. An empty table yields an empty list. Each column lands in the right field whatever the table's column order. A table missing one of the eight columns throws before any row is read.